When some ads are deferred during a cycle, the app retries them after a minute. If those ads fail again, they get deferred again and retried again, so the cycle can keep looping on the same failing IDs and never reach its normal end. Deferred ads should get one extra attempt per cycle, and the next cycle should start fresh. Separately, the update-version check should release its network connection once it has read the response.

In processAdsSequentially, reaching the end of the ID list checks whether retryIds is non-empty. If it is, the method copies and clears the list, logs "Retrying deferred IDs in 1 min...", and reprocesses those IDs. Nothing records that this is already a retry. An ID that is deferred again during that pass probably lands back in retryIds, so the end-of-list check fires again with no bound. I will add a per-cycle flag in MainActivity. The end-of-list branch only retries when the flag is unset, and sets it as it starts the retry. Everything else falls through to whatever that branch does when there is nothing to retry. runCycle already clears retryIds, and it must also reset the flag so every new cycle gets its own single retry. I prefer a flag to changing how IDs are re-queued, because the deferral logic stays as it is and only the number of passes is capped. IDs that are still deferred after the retry pass stay in retryIds until runCycle clears them.

In the update check, the code reads the response through bufferedReader without closing it and never disconnects the HttpURLConnection. I will wrap the read in use and disconnect in a finally block. The trim and the later version comparison stay the same.

A test should check that an ID that fails every time is attempted exactly twice per cycle, and that a new cycle allows one retry again.